PlaceEndpoint and its Departure and Arrival classes call their null checks, equality tests and class-name lookup through helpers with unclear names, d0_2.S, d0_2.z and z_2.a, imported from coroutines and t20. Anyone reading the constructors, writeToParcel, createFromParcel or equals cannot tell what these calls do without opening the helpers. I want these call sites to use the standard Kotlin runtime entry points that plainly say what they do: parameter null checks, null-tolerant equality, and Kotlin class lookup. Behaviour, including the route key and the parcel layout, must stay the same.

Today PlaceEndpoint builds its key field by passing PlaceEndpoint.class to z_2.a, casting the result to t20.e_2, and calling f() on it. Departure and Arrival each check four constructor arguments with d0_2.S(value, "name"). Their writeToParcel and creator createFromParcel methods check the Parcel the same way, and equals compares location, nodeId, nodeName and addressName with d0_2.z. Going by the argument shapes, S is a non-null parameter check that takes the parameter name, z is a null-tolerant equality check, and a turns a Java class into a Kotlin class object. The names say none of this, so the code is hard to read and review.

The fix is to call the real Kotlin runtime entry points. Intrinsics.checkNotNullParameter replaces S, Intrinsics.areEqual replaces z, and Reflection.getOrCreateKotlinClass replaces z_2.a. Among the other files changing alongside this one, NodeEndpoint and TimetableDetailOperationItemUiModel do the same, so the substitutions should follow one pattern across the codebase rather than differ per file. I am only swapping imports and call names. Arguments, message strings and call order stay as they are.

I keep the cast to t20.e_2 and the f() call on the key initializer. The rest of that expression belongs to a separate cleanup, and changing what produces the key string risks changing the route key itself, which callers depend on. The same holds for the equals structure, hashCode, and the parcel order of location, nodeId, nodeName and addressName. The comments say DepartureCreator and ArrivalCreator read positionally, so I leave that order alone.

For edge cases, the null checks must still throw at the same points, in the constructor before any field is assigned and at the start of writeToParcel and createFromParcel, with the same parameter names in the message. The exception type may differ from what d0_2.S threw, so it is worth checking whether any caller catches a specific type. equals must still treat two equal values as equal and still use the same field sequence. areEqual handles nulls the same way a null-tolerant compare should.

Other work: the coroutines.d0_2 and t20.z_2 imports go away here. Whether those helper classes can be deleted depends on remaining callers elsewhere, which still needs a search. The kotlin-stdlib dependency must be on the compile classpath for this module, which it probably already is given the other files. The NodeEndpoint sibling also rewrites a hash helper inline, but PlaceEndpoint's hashCode does not appear to need that here.

A test should pin down behaviour across the swap. Build a Departure and an Arrival and check that key matches the earlier value. Round-trip each through a Parcel and check that equals holds and that nodeId, nodeName and addressName land in the right slots. Pass null for each constructor parameter and check that an exception names that parameter. Finally, check that Departure and Arrival instances built from the same data do not compare equal to each other.